The dismiss and close handlers for the new-session view, the pair-confirm sheet and the pair view still take the old `AppModel` type. The rest of the UI now passes a `DeckController`. These handlers need to accept and hold that type so the views can keep using one controller.

`DismissAction` today stores an `app.deck.AppModel` and takes one in its constructor. It picks its reported name, "dismiss" or "close", from `kind`. Several callers are moving to `app.deck.DeckController`: `ClearStateAction`, `StartSessionAction`, `ActionHandler` and the new option-pick handler. Once they do, a view that builds a `DismissAction` would need an `AppModel` that it no longer has. The fix is to switch the import, the field type and the constructor parameter to `DeckController`. I keep the field name `appModel` so any code that reads it still compiles. The kind handling stays untouched.

I still need to check how `invoke` uses `appModel` for each kind. For example, the `PairView$dismiss(AppModel)` kind probably calls into it, so those calls must resolve against `DeckController`. The descriptor strings that still name `AppModel` are metadata only, and I leave them as they are. A test should build each kind with a `DeckController` and confirm the right close or dismiss effect happens.